The sample host's mud-weight log is built wrong. It converts the mud pressure to an equivalent mud weight in g/cm3 using the row's second column as the depth, not the true vertical depth of the sample well path that the host has just registered. Wherever that column differs from the well path's TVD, the mud weight is inconsistent with the trajectory. The calculations and the breakout results that tests check then rest on skewed input. The EMW should come from the well path's own TVD.

Right now SampleHost builds a WellPathEncapsulator from md, inc and azm and passes it straight into WellSurveyDataObject without keeping a reference. Then, while filling each log series, inputValue computes key 9 (mud weight) as getEMWKgm3(row[6] * 1e6, row[1]) / 1000. That treats row[1] as the TVD. So the depth used for the EMW is whatever the sample table holds, not what the registered trajectory says. The calculation module probably derives TVD from the well path, so the two can disagree and the mud weight ends up scaled against the wrong depth.

The fix is to keep the encapsulator in a local, register that same instance, and pass wellPath.getTVD(row[0]) into inputValue as a new tvd parameter. Key 9 then uses that tvd. I pass the TVD in rather than looking the well path up inside inputValue, because that keeps the helper a pure function of its arguments. The TVD is computed for every key, not only key 9, which is a little wasteful but fine for a sample of this size. The javadoc should say "at the well path's TVD". Other keys in the switch need no change.

I still need to check that getTVD accepts row[0] in the same units ("m") and over the full range of sampled depths, including the top row. The tests that run the calculation on the sample project should pin this down: collapse pressure below an overburden bound, zero breakout at the top, and partial breakout in the weak zone at 2600 m.